The gift card invoice model and the service package model share one item type for their "Items" lists, even though these are different kinds of data. Each model should have its own item type, so that invoice parsing and parcelling no longer depend on the package model.

Today `GiftCardInvoiceItem` declares its "Items" list as `List<PackageItem>` and rebuilds it in the Parcel constructor with `PackageItem.CREATOR`. `ServicePackage` is moving to its own `PackageServiceItem` type. Keeping `PackageItem` would leave a type that exists only for this one invoice field. So I'm giving the invoice its own small item model, `Item`, in the v2invoices package. It has no fields yet, and its `writeToParcel` writes nothing. I'm switching both the field type and the creator to it.

The list count still travels through the parcel. Only item contents are dropped, and the current code reads none of them. Gson should ignore the unknown JSON fields and still produce one entry per element. I still need to check that `writeToParcel` in this class writes the list in a form that `createTypedArrayList(Item.CREATOR)` can read back, such as `writeTypedList`. I also need to check that no caller reads `PackageItem` getters from this list. A test should parcel a gift card item with several entries and confirm that the list size and every field written after it survive. It should also parse an "Items" array that has arbitrary fields.